Row images in table views misbehave in two cases. If the list is handed its rows again while an image is still downloading (for example the same rows on a refresh), the image never appears and its spinner keeps turning, because the rows are rebound to the same views. If an image fails to download, its spinner also keeps turning, and the row never tries that image again. Downloaded images should reach rows that were rebound in the meantime. A failed download should end its spinner and let the row retry on its next bind.

Right now getView in NZTableViewRowAdapter records a row's image and progress views in m_imageMap and m_progressMap, keyed by position. It does this only inside the branch where the image view's tag differs from the row's URL, which is the branch that starts a new download. setItemCursor swaps in fresh, empty maps each time it is called. So if the same rows come back while a download is pending, the list rebinds the same views, and the tag already matches the URL. The branch is skipped, and nothing is put into the new maps. The listener then probably finds no view for its position, the image is dropped, and the spinner stays. onDownloadFailure is empty, so a failed row keeps its spinner and keeps its tag. Because of the tag check, every later bind of that row skips it, and it never retries.

My first fix is to register the views in the maps on every bind of a row that has an image, before the tag check. A later bind then always overwrites the entry, even when it leaves the row as it is. The other choice the code suggests is to stop replacing the maps in setItemCursor. I don't want that: then a download from an old list could land in a row of a new list at the same position. The maps are also written on the main thread and are probably read from the download callback's thread. The adapter also swaps the map references out from under that callback. So I will make the fields volatile and wrap the maps in Collections.synchronizedMap. The comment on setItemCursor needs rewording to match.

For failure, I will post a Runnable to the image view and do everything on the main thread. If the tag still equals the failed URL, it clears the tag and sets the progress view to GONE. The guard matters because the view may have been recycled to a different URL meanwhile, and that row's spinner must not be hidden. Clearing the tag is what lets the next bind start the download again.

The test should hold the server's replies until the rows have been set a second time, with one URL that resolves and one that returns 404. It should check that the list reuses the same child views. After releasing the server, the found row should end up with its spinner gone and a drawable set. The missing row should also lose its spinner, and its next bind should request the image again.